The dialog for recording a student's behaviour shows a title that doesn't match how the rest of the student screen refers to the action. It should carry the same "record performance" wording the student screen uses, so that the screen's labels stay consistent.

Right now, when showAddState is set, the add-behaviour dialog is opened through Dialogs.alertDialog. It passes BehaviorTexts.addTitle as the title slot, with DismissButton as the dismiss content and AddBehaviorContent as the body. The new BehaviorTopBar opens this dialog from its add button, and that button's icon/label comes from StudentScreenLambda.recordOneAction, with the back button using StudentScreenLambda.backAction. The student screen's text lives in StudentScreenLambda, while the dialog title pulls from a separate BehaviorTexts source. That split is how the wording drifts.

The smallest fix is to point the title argument at StudentScreenLambda.recordPerformanceAction. I leave every other argument as it is: the lambda keys, the content, the colours and the flag integers 14155830, 0, 32572. Swapping one composable for another of the same kind shouldn't need different flags, though I'd like to confirm that recordPerformanceAction has the same lambda shape as addTitle. I also need to check whether BehaviorTexts.addTitle is still used anywhere. A test should open the dialog from the top bar's add button and check that the title text matches the student screen's record-performance wording.